The screen proxy helpers that forward mouse, key and draw calls to a wrapped GuiScreen or GuiContainer take parameters called par1, par2, par3. Nothing tells a reader which argument is the mouse X, the mouse button or the partial tick. That makes the helpers easy to call in the wrong order. The parameters should have descriptive names, with behaviour left exactly as it is, to match the naming used in the screen transformer and texture pack slot code.

GuiScreenProxy is a set of static pass-throughs. callMouseClicked and callMouseMovedOrUp forward three ints to the screen's own methods. callKeyTyped forwards a char and an int. drawScreen swaps in the given ItemRenderer, calls the container's drawScreen with two ints and a float, then puts the old renderer back. All of these use par1 to par3, which hides their meaning. From how GuiScreenTransformer uses the same calls, the ints are mouse X, mouse Y and the mouse button (it checks for button 0), and the float is the partial tick. The key method takes the typed character and then the key code. I am renaming to mouseX, mouseY, button, keyChar, keyCode and partialTick so that these helpers read the same way as the overriding methods that are being renamed alongside them.

This is a pure rename. Every parameter is passed straight through in its original position, so argument order and the renderer swap-and-restore in drawScreen stay as they are. Parameter names are not part of the Java call signature, so callers need no edits. I do not plan a new test. The useful check is that everything still compiles and that a click, a key press and a container draw still reach the wrapped screen with the same values.